When the app is opened from a push notification that asks the "editor" (today's news) tab to show a specific category, it misbehaves if the categories list has not arrived yet, or has come back empty. The screen should not fail or land on a nonsense page. It should stay visible and fall back to the first page until categories exist. This is a common cold-start path from notifications, so it needs to hold up and be covered by a test.

At the moment, IndexTodayNewsFragment handles an EXTRA_TODAY_CID push through newIntent by finding the category whose id matches and moving its static viewPager to that index. The existing test only covers the case where categories are already loaded and the pager ends up on item 4. When the categories response carries a null "categories" entry, HotSearchCache.classifyList stays null. The lookup for cid "4" then probably either dereferences that null list or sets an item index the adapter cannot hold. I need to check the fragment's push handler and make sure a missing or empty list resolves to page 0 and the pager stays shown. The push should not be ignored in a way that hides the pager. It should also not be deferred past the point where the user is already looking at the screen.

The test stubs the server so "categories" is JsonNull. It launches IndexActivity on the "editor" tab and waits until the categories request has been answered, meaning classifyList is still null. Then it delivers the cid "4" intent and asserts that the pager is shown and sits at item 0. Other fragments in this round are tightened so their static views and pending requests are released when the view is destroyed. That hints that the static viewPager here also deserves a look, but this test pins only the early-push fallback.